Pressing a soft key or tapping outside the strategy menu fires an action, but the held-key state is not cleared afterwards. The next screen can then see a stale key press. After every such action the menu should leave no keys down, the same as the other controls do.

Right now StrategyMenu handles keys[4], keys[5] and keys[6] by calling notifyAction with actionBase+6, +7 or +8. The pointer handler, when owner.isPointOutside matches, calls notifyAction(actionBase+6). After each of these it calls listener.getView().requestRedraw(). That repaints the screen but leaves the pressed-key flags set, so the next screen can read the same press again and act on it twice. Other controls had their own versions of this, such as getOwner().finish(), getEventQueue().flush(), getDisplay().refresh() and host.getDisplay().clearKeys(), and they are all being moved to listener.getView().resetKeys(). Using that one call here keeps the behaviour the same across controls.

I will replace requestRedraw with resetKeys in all five places: the three soft-key branches and the two pointer-outside branches. The branch that only sets cursor=0 stays as it is. Some other controls reset before notifyAction and some after; here I keep the call after notifyAction. I still need to check whether a redraw is triggered somewhere else, because resetKeys probably does not repaint. A test should press each soft key and tap outside the menu, then check that no key is still down and that the action does not fire a second time.